The work process list, like the other paged lists in the app, changes its shared backing list and adapter data from the background loading thread. It should only touch them on the main thread, where the list view reads them, so paging and refreshing don't race with drawing.

Right now WorkProcessListLoader.doInBackground fetches a page from WorkGuideDAO.getWorkProcessList. If the result is non-null, it appends the rows to WorkProcessListActivity.getProcessList and calls setData on the adapter, all on the worker thread. onPostExecute only stops the refresh and load-more indicators and works out the next page key. The list view can read that list at any time on the UI thread, so a background mutation can tear or throw during layout. The fix is to have doInBackground just fetch and return the list. onPostExecute, which already runs on the main thread, then does the null check, the addAll and the setData.

I prefer this over synchronizing or copying the list because the async helper already hands the result across threads. The null case stays the same: nothing gets appended, and the indicators still stop. The append has to come before the next page key is read from the last row, so the key reflects the new data. The same fix is needed in the other list loaders that share this pattern.